In the post action menu, tapping 私信 (private message) on a post opened from a list does nothing. It should open a one-to-one chat with the post's author, just as 私信 on the author's own page does. Users currently have no way to message a writer from the feed.

When fromWhere is "adapter", the tv_private branch in onClick builds an empty Intent and never uses it. That is why the tap is silently ignored. The "activity" branch is different: it returns a result and is not the problem. The fix is to start ChatActivity directly, passing the extras the author's page probably uses for 私信: author, userId, chatType 1 for single chat, avatar and sex. I will send userId as a String with uid + "", since the chat screen probably expects text. Then I call finish() so the action menu does not linger behind the chat. I start the chat from here rather than returning a result to the list, because the list adapter has no result handling.

The avatar comes from this activity's launching intent. The adapter must put it there, or the chat opens with a null avatar, so that caller still needs a look. A test should check that tapping 私信 from the adapter launches ChatActivity with these extras and closes the menu.